When the drone board is plugged in over USB and the app is on the USB link, opening the video stream shows nothing. The stream manager only knows how to open a TCP or UDP video connection by device type. On the USB link, though, the video frames arrive in the same USB data as everything else. Video should work on the USB link the same way it does over Wi-Fi: the board gets the video heartbeat, frames are decoded and handed to the frame listener, and closing the stream stops the video heartbeat. The USB test should show this from start to finish.

Today `StreamVideoManager.connect()` starts the video heartbeat. It then builds a `StreamUdpConnection` or a TCP stream connection depending on whether `PlayInfo.deviceType` is in `UDP_DEVICES`. Nothing there looks at `application.isUsbConnection()`. On the USB link the manager therefore opens a socket that no board answers, while the type 3 video packets arrive on the app's USB connection and go nowhere useful. `disconnect()` also calls `streamConnection.disconnect()` without any check, so it assumes a socket connection always exists.

My plan is to add a USB branch first in `connect()`. When the app is on the USB link, the manager takes the application's USB connection and registers itself as that connection's stream listener. It then asks the connection to start video and returns before the socket code. I reuse the existing `MsgUsbConnection` because there is a single VNDK stream. A second reader would compete with the app's parse loop for the same bytes, which is exactly why the old demux test had to disconnect the app's connection first. To reach the connection without reflection, `BaseApplication.usbConnection` needs the concrete `MsgUsbConnection` type and a getter. I still need to check that `UsbWriteCommands.changeHeart()` is the right call to switch the heartbeat for video. In `disconnect()` I keep the USB connection in a local under the same lock as the others. If there is no socket connection, I close video on the USB connection and clear its stream listener, so that later USB data stops feeding a manager that has been torn down.

The test changes the most. Attaching the board now means adding the device to the shadow `UsbManager`, broadcasting `ACTION_USB_DEVICE_ATTACHED` and waiting until the app's connection is connected. The existing command-echo test should share that same setup. An `@After` hook disconnects the app's USB connection so that no parse loop is still reading when the next test starts. The new test has the board send one type 6 frame and waits until `isUsbConnection()` is true, because that is what puts the app on the USB link. It then sets the frame listener and connects the stream manager, with the test decoder registered before the board is attached.

What the test pins down is this. A type 3 packet must go out to the board; I take that to be the video heartbeat for camera 0. Then the first 4000 bytes of the sample H.264 go in as four type 3 packets of 1000 bytes each, and at least three frames must be decoded, with the key frame first. A 1000-byte payload no longer fits in the low length byte, so the `frame` helper must also write the high byte into index 6. To read what the app sends, I parse the outgoing stream packet by packet: an 11-byte header with its length in bytes 5 and 6, then the payload. Reading this way keeps a payload byte from being mistaken for a packet type.

Edge cases in the teardown assertion need care. A heartbeat that was queued just before `disconnect()` may still be written. So after disconnecting I wait briefly, skip whatever is already available, and then assert that no type 3 packet shows up during the following window. The `finally` block always disconnects the manager and clears the frame listener, so a failure in the middle of the test does not leave the singleton streaming into the next test.

The old test covered noise skipping, split frames and bad check bytes directly. It needed its own `MsgUsbConnection`, which is awkward now that the app's connection owns the stream. I should still check whether that demux behaviour is covered somewhere else before I drop the test.